The tag-add bottom dialog is out of step with the other bottom dialogs. It wires its confirm and cancel actions and its dropdown text colour through names that no longer line up with the shared dialog base and colour helper. The dialog should build and behave as before, matching its sibling dialogs.

Right now the dialog assigns plain Kotlin lambdas to confirmOnClickListener and cancelOnClickListener. Its dropdown adapter colours each TextView through v_2.k, a name that is unclear, choosing R.color.dr in dark theme and R.color.du otherwise. Sibling dialogs now all use confirmListener and cancelListener, each given an explicit View.OnClickListener, so the base dialog probably now exposes those properties with that type. A bare lambda would then not fit. I'll use the same SAM-wrapped form here instead of keeping the old property names, so every dialog matches. I'll also switch the colour lookup to the descriptively named getAppColor on the same helper, keeping the same two colour resources.

The behaviour itself must not move. Confirm still passes the edit text to listener?.onTagAdded exactly as typed and then dismisses, and cancel only dismisses. A test should check that confirm reports the typed text and closes the dialog, that cancel closes without reporting anything, and that the dropdown text colour follows FeatureFlags.isDarkTheme().